SecondaryDialog's constructor only accepts a dedicated DialogCloseCallback type, so Kotlin callers can't hand it a plain lambda and must wrap their close action. The constructor should accept an ordinary no-argument Unit function and otherwise behave exactly as before.

Today SecondaryDialog takes a DialogCloseCallback, passes it straight into a new ShowDialogAction, and builds the DialogBackCallback from that action and the dispatcher returned by getOnBackPressedDispatcher(). ShowDialogAction already stores the value in a field typed Function0<Unit>, so the custom interface is only a wrapper at the edges. I am changing the parameter to Function0<Unit>, importing kotlin.Unit and Function0, and changing ShowDialogAction's constructor to match. Otherwise the two will no longer agree. The same cleanup applies to the capture callbacks in SnapshotApplier and CaptureDispatch.

I am not keeping an overload that takes DialogCloseCallback. Callers building a DialogCloseCallback probably need to change, and I still need to check for any. The back callback should still start disabled and be enabled only in onStart. A test should check that triggering ShowDialogAction invokes the supplied lambda exactly once.